HomeFragment, the home screen with the URL box, download button and native ad slot, is hard to read and maintain. It extends an unclear base class, `a.l.a.i`. Its lifecycle hooks are overloads named `a(...)`. It gets its context through `k()` and its view through a bare field `H`. Logging, null checks and task scheduling go through cryptic helpers. The other fragments and MainActivity are moving to the standard AndroidX and Play services APIs, and this fragment should too. Its behaviour must stay the same: ad loading, the Facebook fallback, the remote-config reads, and failure logging.

Today `HomeFragment` extends `a.l.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `home_fragment`. It overrides `a(Context)` to store the context for the ad loader and `loadFbNativeAd`. Elsewhere it calls `k()` for a context and reads a field `H` to find `ad_choices_container`. The remote-config settings are applied by handing `remoteConfig.c` and a `b.c.c.n.f` to `b.c.b.b.d.e.e_2.a`. The context is null-checked through `x.g.b`. The three `RemoteException` catches log through `e_2.b` and `e_2.a`. None of these names says what it does, so every change here means guessing.

The fix is to express the fragment in the vocabulary everyone knows. I'll have it extend AndroidX `Fragment`. `a(LayoutInflater, …)` becomes `onCreateView` and `a(Context)` becomes `onAttach`, which still calls `super` first and then saves the context. `k()` becomes `getContext()`, and `H` becomes `getView()`. The remote-config call becomes `Tasks.call` on the same executor with the same callable. The null check becomes `Preconditions.checkNotNull` with the same "context cannot be null" message. The sibling fragments and `MainActivity` get the same treatment, so a single style across the package matters more than anything clever.

The alternative the code hints at is to keep the cryptic helpers and put thin named wrappers around them. I'd rather not. The wrappers would only restate platform calls, and they would leave this fragment out of step with the others. I'm also deliberately leaving the ad-loader types alone for now (`Gd`, `Nd`, `Ra`, `b.c.b.b.a.c_2`, `b.c.c.n.g`). Renaming those touches ad wiring I can't easily verify, and it is a separate job.

For logging I'll use `android.util.Log` with an "Ads" tag and keep each message text exactly. The two listener-registration failures were logged through `e_2.b`, and I'm treating them as warnings. The build failure went through `e_2.a`, and it still sets `adLoader` to null, so it gets error level. That mapping is my reading of the helpers and probably matches their intent. It's worth a quick check that nothing downstream depended on the old log output. The catch structure stays as it is: each registration failure is logged and the loader is still built with whatever registered.

One edge case needs care. `getView()` returns null before `onCreateView` returns and after the view is destroyed. If `loadFbNativeAd` can run outside that window, for example from a late ad callback after the user navigates away, it will now throw on `findViewById`. I need to check when that method is actually invoked, and compare it with how `H` behaved. Similarly, `getContext()` returns null once the fragment is detached. That matters for `AudienceNetworkAds.initialize`, the `LayoutInflater`, and `AdOptionsView`. Beyond this file, the build needs the AndroidX fragment and Play services tasks/basement artifacts resolvable. Any host code that referred to these overloads by their old names has to follow, and it is probably already moving with `MainActivity`'s switch to `AppCompatActivity` and `FragmentPagerAdapter`.

A test should show that the fragment inflates `home_fragment` inside an AndroidX host without the old base class, and that `onAttach` stores the context. It should check that the remote-config defaults are registered and that "admob-native" is read. With a stubbed builder, a `RemoteException` from `build` should leave `adLoader` null without crashing. After `loadFbNativeAd`, the ad choices container should hold exactly one options view at index 0.